In the function activation settings panel, toggling a single function's activation sometimes leaves the table showing the old flag, or the wrong row seems to change, when sorting or filtering is active. The toggled row should always show its new state straight away, just as it does after the bulk buttons.

Right now, after a toggle writes the new value into "EloJ.S.FctActivation" and calls updateSetBy on the admin checkbox panel, the code converts the selected view row with functionsTable.convertRowIndexToModel and fires fireTableRowsUpdated on fctActivationModel for that row. Nothing is wrong with that conversion if the sorter sits directly on fctActivationModel. But the activation model is probably wrapped by other models that sort or filter. In that case the index from convertRowIndexToModel belongs to the outermost model, not to fctActivationModel, so the event names the wrong row and the wrappers may never pass on a usable change. The toggled row then keeps its stale flag.

I could work out the index through each wrapper layer, but that depends on how the wrappers are built and breaks easily. The bulk buttons already just repaint the table. The flag is read from the option string when a cell is drawn, so a repaint always shows the current value. A full repaint costs more than updating one row, but that hardly matters here. A test should toggle a row while the table is sorted or filtered and check that the row reads the new flag and no other row changes.